Cancelling downloads for the selected photos in the album screen does not work. The cancel request builds each photo's address from a hard-coded base. That base does not match the address the downloads were started with, so nothing gets cancelled. Cancel should stop the actual in-flight downloads.

Today cancelDownloadSelectedPhotos returns early when the selection is null or empty. Otherwise it loops over the selected MediaPath entries and builds a URL by appending getOptionIdentity() to a literal base string. It passes that URL to ImageDownloadModel.cancelDownloadByUri. Cancellation is keyed by URI, so the string has to match exactly the one the download was queued under. The downloads are probably queued with the prefix that CloudImageRequest exposes as HTTPS_PREFFIX, not this literal, so the lookup never matches and every cancel does nothing. I should still confirm in the download path that it really builds URIs from that constant plus the option identity.

I'll reuse CloudImageRequest.HTTPS_PREFFIX rather than swap in another literal. A single source of truth keeps the two from drifting apart again. The odd spelling of that name is unclear, but it is the existing name, and renaming it would touch other callers. The only other edit here is the import and a corrected comment. A test should queue a download for a selected path, trigger the cancel, and check that the same URI is cancelled. It should also check that an empty selection does nothing.